Multi-destination location lists sometimes show wrong dividers. The start and end rows can keep a divider from a previous binding because recycled view holders keep their old visibility. As a result, a bottom divider goes missing under the start row, or a top divider goes missing above the end row. Separately, a list whose item count exactly equals the special multi-destination capacity is treated as over capacity when it should be handled as a normal list. Dividers should always match each row's position, and the exact-capacity case should render like any list within capacity.

In the path for lists within capacity, and in the second `when` further down in the file, position 0 hides `dividerLocationTop` and the last position (`adapterItemsCount - 1`) hides `dividerLocationBottom`. Neither branch touches the other divider. A comment even says the start row leaves the bottom divider as it was and the end row leaves the top divider as it was. That contradicts the comment just above it, which says both dividers are set in each branch because recycled holders keep their old visibility. If a holder was last bound as an end row, its bottom divider is gone. When it is rebound as a start row, the bottom stays gone. The same happens in reverse for the top divider on the end row.

The fix is to set both dividers explicitly in every branch. The start row hides the top divider and shows the bottom one. The end row hides the bottom divider and shows the top one. I do this in both `when` blocks and drop the misleading comment. I prefer this over resetting both dividers before the `when`, because it matches the existing "set both in each branch" convention and keeps each branch self-contained. The capacity check also changes from `>=` to `>`. A count equal to `maxAdapterCapacity` then goes through the normal branch, and the comment changes to match. A one-item list hits position 0 first, so it still gets start styling, and I should check that this is acceptable.

Tests should bind a holder as the end row and then rebind it as the start row, asserting that the bottom divider is visible. They should also do the reverse and assert that the top divider is visible. Another test should pin down that `totalItemsCount == maxAdapterCapacity` takes the within-capacity path while a count one above it takes the over-capacity path.